The update manager's event channel is typed to a type used only for update events, so other screens cannot share the same one-off UI event handling. It should carry the general UI event type, so success and error messages flow through one event type across the UI.

Right now UpdateManager exposes `events` as a buffered Channel of UpdateEvent and publishes it through `eventsFlow`. ShowError, ShowSuccess and UnknownError are imported beside it, which suggests they are the events sent on that channel. The aim is to type the channel by a broader UiEvent instead, so collectors can treat update messages the same way as other UI events. I am changing the element type rather than adding a second channel, because a second channel would force collectors to listen to two streams. The buffered capacity and the receiveAsFlow exposure do not change.

CancelUpdateLambda also loses its trailing constructor argument. `postUpdateStatus` now passes only the manager, message and success flag. That class, the sealed hierarchy (so that ShowError and friends extend UiEvent) and every collector of `eventsFlow` probably need updating too. I still need to check that `when` branches stay exhaustive. A test should check that postUpdateStatus sends a ShowSuccess or ShowError carrying the message.